The BaseActivity subclasses all use different names for the same base-class features. One calls setActivityType, another activityType(...), another transition =, and the source screen goes through getFrom, getFromComponent or updateFrom. We want one consistent, Kotlin-style way to reach these features in every activity, so callers stop guessing which spelling applies.

Today ForgotPasswordSuccessActivity sets its bottom presentation in init through setActivityType(BaseActivity.ActivityType.BOTTOM). In onCreate it builds its stat scope from getFrom() and getFromComponent(). Other activities reach the same base features under other names: activityType(...), transition =, activityScope(), getActivityScope(), createExceptionHandler, uiFirstExceptionAction, and updateFrom with logScreen. The Java-style getter and setter calls are the odd ones out in Kotlin. I am moving every subclass to the property form: activityType = ..., from and fromCompo, activityScope, and the errorHandler override. I am not adding yet another alias, because that would only add one more spelling to the pile.

In this file the change is small. The assignment stays in init, so the type is still set before BaseActivity's onCreate runs. The scope map keeps its keys "from" and "from_compo". BaseActivity itself needs the matching members, and every subclass has to follow in the same change or it will not compile. A test should check that the view stat still reports the same from and from_compo values as before.